The detail dialog's previous/next arrows report the wrong item. Pressing "◀" at index 0 sends index 0 to the caller and then pushes the local counter below zero. Pressing "▶" reports the old index instead of the new one. Saving from the marker popup also ignores the separator the user edited. Navigation should report the index the user actually moved to and never go below zero, and the edited separator should be saved.

The back button's onClick calls onIndexChanged only when currentIndex.value is 0, and it decrements unconditionally afterward. So from 0 it reports 0 and goes to -1, and from any higher index it moves silently. The enabled flag only blocks this on Android (`!isAndroid || currentIndex.value > 0`), so other platforms can reach the bad state. I'll guard with `currentIndex.value > 0`, decrement first, then report the new value. I keep the enabled condition as it is. The guard in the handler makes the button a no-op at 0 on every platform, so I don't need to rework the platform check.

The forward button uses post-increment inside the callback argument, so the caller gets the pre-step index. Switching to pre-increment keeps it a single expression and reports the new index. There is no upper bound here. That is probably the caller's job, but it still needs a look. The comments above both buttons currently describe the broken behaviour and need rewriting to match.

In the marker popup save, the separator passed is newRawSep rather than newSep.value. I'll pass newSep.value so the edited value is saved. How newRawSep and newSep relate still needs a look.

Tests should pin down three things. Back at 0 leaves the index at 0 with no callback. Back at n reports n-1. Forward at n reports n+1.